The fields and constructor parameters in InternalRouterFactory have names that no longer match the types they hold. A PaylibHostRouter provider is called router. A PaylibStateManager provider is called launcherInteractor. A WebPaymentFragment provider is called webPaymentState and is described as "web payment dependencies." The Javadoc and inline comments repeat these stale names. Anyone reading the factory, or the DI graph around it, has to check each type to learn what is being passed. Each name should say what it holds, and the documentation should agree with it. The wiring itself must behave exactly as it does now.

Today InternalRouterFactory keeps four providers and a logger factory provider. In get() it builds an InternalRouter by resolving the root container, the host router, the state manager and the logger factory. The web payment provider is passed through without being resolved, so InternalRouter decides when the fragment is built. The field names describe roles these objects seem to have had in the past. launcherInteractor holds a PaylibStateManager. webPaymentState holds a Provider<WebPaymentFragment>, and the constructor receives it as a WebPaymentDepsFactory. That mismatch already confuses the comments, which talk about "web payment state" and "dependencies."

I am renaming, not restructuring. The fields become hostRouter, stateManager and webPaymentFragment, and the constructor parameters, @param tags, field Javadoc and the comment in get() change to match. I considered tidying the parameter type at the same time, since WebPaymentDepsFactory is stored as a WebPaymentFragment provider. I am leaving it as it is because it affects type wiring, and this change should stay behaviour-neutral. The argument order to InternalRouter stays the same, and webPaymentFragment is still passed unresolved. I will keep the comment that explains the laziness, because that is the one non-obvious point in this class.

The same stale naming appears in other factories. SberPayDeeplinkResolverFactory, LauncherUseCaseFactory and PaymentInteractorFactory each call a PaylibStateManager provider launcherInteractor or useCase. LauncherViewModelFactory has interactor, useCase and launcherDependencies. I am renaming all of these to stateManager, stateHolder and toolsHolder in the same pass, so that one type has one name across the graph. The fields are public, so anything that reads them directly, such as a generated component or a test, probably refers to the old names. I need to search for those references and update them, or the build will break.

Nothing should change at runtime. A test only has to pin down that get() still passes the resolved host router and state manager in the right positions, and that the web payment provider itself goes in unresolved. A compile across the whole project will catch any caller still using an old field name.